When the general checkup list fails to load, for example because the server returns a non-success response, the failure is only logged and the user sees no feedback. The list silently stays as it was. The user should get a visible message saying loading failed.

In onResponse of the health-information fetch, response.body() comes back null for a non-success HTTP response. The code then dereferences that result, and the exception lands in the catch block. That block only calls e.printStackTrace(), so the stale list stays on screen with no explanation. The comment above the body() call already describes this path, and it says the exception is only logged. The user can't tell an empty or old list apart from a failed request.

The smallest fix is to report the failure inside the existing catch, using showToast with a short message like "Failed to load checkup list". showToast is probably inherited from BaseFragment, but that needs checking. I'm keeping the stack-trace print for debugging and leaving the list untouched. I'll also update the comment so it says the failure is reported with a toast. A test should drive a non-success response and check that the toast appears and the list is unchanged. The onFailure path may need the same treatment, which still needs a look.